ThemeListConsumer and many similar classes call a null-check helper through an unclearly named import (o.l.b.Intrinsics / o.l.b.K with a cryptic method d). Readers cannot tell what the call does. Use the standard Kotlin runtime's intrinsics with its descriptive method name so the intent is readable.

Right now ThemeListConsumer imports Intrinsics from o.l.b and, in the branch that hands a theme list to KsThemeViewModel.setTemplates, calls Intrinsics.d(it, "it"). The name d says nothing. Its role is probably the null check on a platform value that Kotlin emits, but the code does not make that clear. The same pattern appears across the codebase under two aliases, o.l.b.Intrinsics and o.l.b.K. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments. The other branch, which sets an empty list through CollectionsKt.c(), stays as it is.

I could keep the o.l.b alias and add a wrapper, but that keeps a second name for the same helper. Switching every call site to the standard class gives one spelling. That means the K-aliased files change too, and a related o.l.a.Function1 import becomes kotlin.jvm.functions.Function1. I still need to check that the standard method throws the same kind of exception as the old d. A test should confirm that a non-null list still reaches setTemplates unchanged.